The settings test has noisy, defensive assertions. It casts the license label lookup to a Swing label it probably already is. It also quietly turns a wrong component type into a count of 0, which hides the real cause when the test fails. Both checks should be simpler and fail clearly.

In the dialog part, the test reads the "lab.license" label through d._res.findLabelControl and casts the result to javax.swing.JLabel before calling getText. That lookup probably already returns a type that has getText, so the cast is noise. I need to confirm its declared return type before I drop the cast. If it only returns a generic component, the cast has to stay.

In the main panel part, the test wraps p.getComponent(1) in an instanceof java.awt.Container check and falls back to 0 otherwise. Any Swing component is a Container, so that branch almost never runs. If it ever did, the failure would read "expected 5 but was 0" and suggest an empty panel instead of a wrong component. A plain cast with getComponentCount says the intent directly, and a wrong type shows up as a ClassCastException. The test still pins the same facts: the "Licence:" text and five children in the second component. Nothing else needs to change.